Layout code in the stage screens, the maker screen in particular, still positions views by calling `setFrame(...)` and configures layers with setter calls. The same codebase is moving to plain property assignment (`frame = ...`, `masksToBounds = true`, `cornerRadius = ...`). The result is two styles side by side, which makes the layout code harder to read and keep consistent. The maker screen's `arrange` should use property assignment for every frame it sets. Positions and sizes must stay exactly as they are, so nothing on screen moves.

`MakerVC.arrange(r)` lays out the close button, header, note, the worm preview, the colour cards in `cols`, the shape cards in `shapes` with their `shapeGlyph` drawings, and the `del` and `go` buttons. Every one of these goes through `setFrame(Rect(...))`. The same pattern is being replaced in other layout code with assignment to `frame`, for example in `SpeedVC`, `TileCard` and `ColumnQuiz`. So the view type probably exposes `frame` as a writable property, and layout code should use that form everywhere. I'll bring this file in line.

The change is purely syntactic. Every `Rect` argument stays identical: the `min(380.0, ...)` cap on `wormH`, the 10-point `lift` for the selected colour card, the `width / 5` column width, the `shapeY` offsets, and the 0.3/0.7 split between `del` and `go`. I will convert the calls one for one rather than restructure anything, because a behavioural change hidden in a style sweep would be hard to review. One thing to watch is the local `r` inside the loops, which shadows the `arrange` parameter `r`. Renaming it would be tidier, but it is outside this task and easy to get wrong, so I leave it alone. The `shapeGlyph` frames are relative to their card, at 8 and 14, and they stay that way.

This only works if assigning `frame` does exactly what `setFrame` did, including triggering whatever layout or redraw the setter ran. I should confirm that in the view base class. `SpeedVC` still calls `board.setNeedsDisplay()` explicitly after its frames are set, which suggests redraws aren't assumed to come from frame assignment alone. Any remaining `setFrame` callers elsewhere need the same treatment, which the other files are already getting. A test should lay out `MakerVC` in a fixed rect, say 1000 points tall where `wormH` comes out at 380, and check that every subview's frame matches the values from before the conversion, including the lifted selected colour card.